When a parking row in the "see all event parking" list is rebound to a different Row, the distance text can keep the previous row's "min walk to …" value if the new row doesn't qualify for one. Rebinding should leave no stale data from the previous Row.

Right now setItemModel mirrors the constructor. In the branch that builds the walking-distance string, it calls mDistance.set only when its inner condition holds, and it sets nothing otherwise. That is fine in the constructor, where the field starts fresh. In a recycled view model, though, the previously bound Row's "… min walk to <venue>" survives, and the list shows a wrong walk time for a row that shouldn't have one. The Javadoc even describes this carry-over as intended, so it has to change too: every field is set again on rebind.

I'll add an else that clears mDistance to an empty string rather than skipping the set. Then both outcomes of that condition write the field. I should still check the outer else branch and the other fields in setItemModel to be sure nothing else keeps an old value. A test should bind a row that produces a distance, rebind one that doesn't, and assert that mDistance is empty.